The reimbursement details screen downloads each row's receipt image on the main thread while it builds the list. A slow or unreachable file server therefore freezes the UI. On newer Android versions the download fails outright because network access is not allowed on the UI thread, so the receipt never appears. The screen should stay responsive while the receipts load, and the receipt image should still show up once it arrives.

Right now, inside the loop over reimbursementDetailList, any row with a non-empty upload_file builds a URL from the reimbursement base path. It then calls BitmapFactory.decodeStream on url1.openConnection().getInputStream() directly and sets the result on the shared ImageView iv. That blocking network read happens on the main thread, which is the root cause. The plan is to keep the loop as it is but move just the fetch-and-decode into a plain background Thread per receipt. I copy url1 into a final local, imageUrl, so the runnable can capture it, and I post the setImageBitmap back through runOnUiThread, since views must only be touched on the UI thread. The IOException handling and the "Catch2" print move inside the thread. I could bring in an image-loading library or an executor, but a bare thread keeps the change small.

One behaviour changes. All rows share iv, so today the last row with a file wins. With concurrent downloads, whichever finishes last wins instead, and the comment should say that. If url1 stays null after a malformed URL, the background thread probably throws, which still needs a look. The existing test asserts right away that iv shows an image. Because loading is now asynchronous, the test has to wait until the image is shown rather than assert at once.